The Facebook interstitial load path calls the load-config builder through `withBid_2` and `build_2`. These names are unclear and probably don't match the Audience Network builder API. It should use the SDK's standard bid and build methods, so the interstitial compiles and loads correctly.

In `loadAd`, the code logs, attaches the bid to `loadConfigBuilder` only when `bid` is non-empty, and reports `onAdLoaded` early. It then records the bid win with `BiddingAnalysis` and passes the built config to `interstitialAd.loadAd`. The trouble is the two builder calls, `withBid_2` and `build_2`. Their suffixed names are unclear. The SDK's load-ad config builder probably exposes `withBid` and `build`, so against the real SDK these calls likely fail to resolve. I'll switch to those names and leave everything else alone: the empty-bid check, the early load callback, the bid-win report and `adTracker.onAdRequested`. I won't add a wrapper or reflection around the builder, because the plain SDK calls are all this needs.

Other Facebook ad formats, such as banner, native and rewarded, probably build their load configs the same way. Those classes still need a look for the same suffixed calls so the whole adapter builds against one SDK API. A test should pin down two cases. A non-empty bid reaches the builder through `withBid`. An empty bid skips `withBid` but still calls `build` and `loadAd`.